Several constructors and start-params classes in the car rental flow now use new parameter names. These include the base `CarRentViewModel`, `RentStopStartParams`, `RentStopMapStartParams` and `RentPauseMapStartParams`. `CarRideViewModel` still passes named arguments under the old names, so the module no longer compiles. The ride screen's call sites need to match the current names. The values passed and the behaviour must not change. In particular, the stop-map and pause-map screens must still receive the same address-search settings and skip-coordinates flags. Until this is fixed, the ride flow cannot be built or shipped.

`CarRideViewModel` calls its `CarRentViewModel` superclass constructor with named arguments such as `carsMapActionsPublisher`, `carHeaderUiDataMapper`, `carRentButtonsUiDataMapper`, `carInfoShowPublisher`, `carCardActionObserver` and `commonActionProcessor`. When navigating, it builds `RentStopStartParams` with `headerUiData`/`contentUiData`. It builds `RentStopMapStartParams` with `addressSearchParams`/`skipCoordinatesAllowed`, and `RentPauseMapStartParams` with `addressSearchParams`/`allowSkipCoordinates`. The receiving declarations now use the shorter or unified names. Kotlin requires named arguments to match exactly, so each of these is now a compile error. The DI modules for car actions, car info, car preview and rent stop are being brought in line in the same way.

I'm keeping named arguments and only renaming the labels. I could switch to positional arguments to avoid name drift, but that would make these long parameter lists fragile against reordering, and several parameters share types. After the rename, both map start-params use `innerSearchParams` and `isSkipCoordinatesAllowed`, which removes the old inconsistency between the stop and pause screens. Only the labels change: the stop map still passes `params.skipCoordinatesAllowed.orFalse()` and the pause map still passes `false`. The local constructor parameter names in `CarRideViewModel` (`carsMapActionsPublisher`, `carHeaderUiDataMapper`, etc.) stay as they are, so only the left-hand labels change. `carRideUiDataMapper`, `permissionsChecker`, `coroutineRunner` and `actionUiData` keep their names and need no edit.

I still need to look for any other call sites constructing these start-params classes, such as tests, previews or other view models, and update them too. A successful build is the main check. Beyond that, a test should confirm the navigation targets carry the right values. `RentStopStartParams` should get the header and content payloads from the dialog data. The stop map's skip flag should follow the incoming params, defaulting to false. The pause map's skip flag should always be false.